The bottom "use finish" panel binding does not respond when its view object is set by variable id through the generic data-binding route, so the KickboardUseFinishView never gets attached and the parking guide, confirm and cancel buttons do nothing. Its click callback also needs to match the renamed method on the shared click-listener interface, as the other bindings are being updated to do.

Right now the binding wires three OnClickListener instances with source ids 1 (parking guide), 2 (confirm) and 3 (cancel), and routes them into _internalCallbackOnClick, which switches on the id. The only way to supply the KickboardUseFinishView appears to be calling setKickboardView directly. Code that sets the layout variable generically, through setVariable with BR.view, probably falls through and reports that the variable was not set, so the view stays null and every click is ignored, because a null view means the click does nothing. The sibling bindings for the remote notice, reservation time select, FAQ list and photo action sheet have the same gap. I'll handle this one the same way: add a setVariable override that accepts BR.view, forwards it to setKickboardView, and returns false for any other id. That means importing kr.co.melronor.BR.

The shared callback listener is moving to onItemClick, so I'll rename the override and update the constructor comment that says which method the ids must match. I'm keeping the switch body unchanged. An id outside 1 to 3 still does nothing, and a null view is still ignored.

I should also confirm that the listener interface really declares onItemClick with the same signature. If it doesn't, the @Override won't compile.

A test should check four things:
- setVariable(BR.view, kickboardView) returns true and the view is stored.
- An unrelated id returns false.
- Clicks with ids 1, 2 and 3 reach the matching view methods once the view is set.
- Clicks with no view set do nothing.